The coroutine classes in this module import Kotlin runtime and coroutine types under short, opaque aliases such as fl.Intrinsics, qk.Unit, ul.StateFlowImpl, vk.CoroutineSingletons and wk.SuspendLambda. The meaning is unclear to anyone reading them. The state-update coroutine should refer to these types by their standard kotlin and kotlinx.coroutines names, so the file reads and type-checks against the real library APIs. The other coroutine classes are getting the same treatment.

UpdateStateSuspend applies a finished home load to the view model state. Today it imports Intrinsics, Unit, CoroutineScope, CoroutineSingletons, SuspendLambda and Function2 from short packages whose meaning is unclear. It also types channelListViewModel.state as StateFlowImpl, an implementation class. I want the imports to point at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The local for the state should be declared as MutableStateFlow, the public interface, rather than an implementation type. The logic stays untouched: the zSameRecent check still uses Intrinsics.areEqual on recentLanguage, and sourceUsesHttp handling is unchanged. The rl.Coroutines import has no standard equivalent that I can name with confidence, so I leave it alone for now.

This only compiles if channelListViewModel.state is declared as MutableStateFlow, or a subtype of it, in the view model. That still needs a look. The sibling coroutines, LoadMovieCoroutine, LookupCoroutine2 and CatalogLoader2, are moving to SuspendLambda and Function2 too. Their overrides become invoke and invokeSuspend, so the overrides here should probably match. A test should confirm the method still returns TRUE only when state actually changes.